The generated query-selection classes build the same kinds of nodes through helpers with inconsistent names. Single-field lists come from three different factories, each with a generic `create`. Inline fragment spreads also use a `create`, and the non-null wrapper's name doesn't match the vocabulary we want. A reader can't tell from a call site what a helper produces, and new selection files keep copying the mismatch. I want the selection classes to use one consistent, descriptive set of helper names. The structure of every selection tree must stay exactly the same.

Right now each selection class builds its tree in a static block. For example, `IntegratedAdvertisersQuerySelections` wraps the `__typename` type with `SchemaTypes.nonNull`. It adds the `IntegratedAdvertiser` fragment through `FragmentSelectionFactory.create`, then builds `__root` through `FieldSelectionFactory.create`. Other classes build the same shape of node, a single named field with a child list, through `ObjectFieldFactory.create` or `FieldWithArgumentsFactory.create`. The cause is only naming: several helpers with a bare `create` that hide what they return, plus a wrapper name that doesn't fit the rest.

I'm going to use one field helper, `FieldFactory.singleFieldList`, for the single-field-list cases, and rename the fragment helper to `FragmentSelectionFactory.inlineFragment` and the wrapper to `SchemaTypes.notNull`. I'm not keeping the old names as aliases, because that leaves two spellings in circulation. Changing the call sites is mechanical: argument order and values stay as they are, and so does the order of statements in each static block. That order matters. `__integratedAdvertisers` must still be assigned before it is passed as the child list of `__root`, and the fragment class's `INSTANCE` must still be read first so `get__root` returns a finished list.

Every selection class has to switch its imports and calls together. That includes the saved-listings, user-listing-note and user query classes. The `savedListingsByListId` field, which carries arguments, probably moves to the same field helper too. I still need to check that the helper classes really expose these names with the same signatures. A test should pin down that each root selection list has the same field names, types, nullability, possible types and child order as before.